Task filtering by id breaks on real input. The membership filters (kinds 6, 7 and 8) check ids on a type the callers never pass; they receive task selections, so the check fails at run time. The visibility setting that hides non-active tasks also has no home on the filter class. The builder and the repository's visibility check need it.

Today kinds 6 and 7 of TaskFilter cast the tested object to TaskTarget and ask whether its getIds() contains value. Kind 8 does the same with getSecondaryIds(). The objects that reach these kinds are TaskSelection instances, so the cast is wrong. TaskSelection is getting getIds() and getSecondaryIds() accessors over its own id sets, so I can point the three cases at TaskSelection and keep the same membership logic. Kinds 6 and 7 stay identical to each other, and the comment on membership still holds.

TaskFilterBuilder builds, and TaskRepository.isVisible reads, a filter carrying excludeNonActiveTasks. I am adding that as a public field with its own constructor. I mark it with kind -1 and a null value rather than inventing a new predicate kind, because it is a setting, not a test. The catch is that kind -1 falls into the default branch, which casts to UndoableAction. Nobody should call test on it, and the callers still need a look to confirm that. Tests should check that kinds 6 and 7 pass when value is in a selection's ids, that kind 8 uses the secondary ids, and that the new constructor keeps the flag it is given.